In the scan order list dialog, when reloading the bill list for a check fails (for example a database error), the dialog silently clears both the main order list and the detail list and shows nothing. The user sees an empty table with no explanation. The dialog should instead keep showing the last loaded orders and tell the user the operation failed. Also, the "finish all" action, whether from the button or from the auto-close countdown, should not be affected if the shown list is refreshed while that background work is still running.

Right now the background load in doInBackground starts with an empty ArrayList and swallows any exception from KvdDao.showKvdBillList or KvdDao.findTime. It returns that empty list, or whatever was assigned before the failure. onPostExecute then clears zhuOrederList and ordersList before it checks for null, so a failed load looks the same as a check with no orders. I'll make the catch print the stack trace and return null, so a failure can be told apart from a real empty result. In onPostExecute, null shows ToastUtils.showFailure with R.string.operate_failure. I'll move the two clear() calls inside the non-null branch so the adapters keep their current data.

The other problem is that OnBackFinishOrderTask gets zhuOrederList itself, and that is the same instance the adapter holds and the reload clears and refills in place. If a refresh lands while the finish task is iterating, it could see a changed or emptied list, or throw a concurrent modification error. A snapshot, new ArrayList<Kvd>(zhuOrederList), passed at both call sites (the kvd_scan_order_list_button click and the countdown path when closeTime reaches zero) keeps the task on a stable copy. Copying is simpler than synchronizing access to a list the UI adapters also read. The Kvd objects are still shared, which should be fine if the task only reads them. That still needs a look in OnBackFinishOrderTask.

Edge cases: a successful load with zero rows must still clear both lists and leave the table label untouched, as it does today. A failure must not change the label either. A test should pin three things. A DAO exception leaves the previous items in both lists and shows the failure toast. An empty result clears them. Mutating zhuOrederList after the finish task starts does not change what that task processes.